The factory that builds InviteContentViewModel fills in only three of the fields the view model inherits from BaseViewModel: the resource provider, the app repository and the local user repository. The events repository is never set, so the invite screen's view model has nothing to hand when shared base-class code tries to record or read events, and it behaves differently from view models built with the full set. The factory should accept an events repository provider, supply a fresh value on every build, and leave the other three dependencies and their order unchanged.

Right now the factory takes three providers in its constructor and in the static create method. Its get() calls the no-argument newInstance, then uses BaseViewModel_MembersInjector to push in the resource provider, the app repository and the local user repository before returning the instance. Each call builds a new object. The class comment says it "sets the three inherited BaseViewModel fields".

BaseViewModel now has an events repository field as well, and the members injector probably has an injectEventsRepository method for it; I still need to confirm that against the class itself. Because this factory never calls that method, the field stays null for this view model. Any base-class path that touches events would then fail or silently do nothing on the invite screen.

I'll add a Provider<EventsRepository> field and put it in both the constructor and create. I'm placing it between the app repository and the local user repository rather than appending it, so the parameter order follows the injection order in get(), which I assume matches how the base class declares its fields. The value is fetched from the provider inside get(), like the others, so each new instance gets whatever the provider hands out. Scoping stays with the graph and is not fixed here. I'll also change the class comment to say four fields.

Inserting the parameter in the middle changes the signatures of both the constructor and create, so every caller has to pass the new provider in that position. I need to check the component or module code that calls create. Since all these providers are generic Provider types with different type arguments, a call site I miss will fail to compile rather than wire the wrong dependency. Any hand-written test that builds this factory needs the extra argument too. A test should check that get() returns an instance whose events repository comes from the given provider, that the other three fields still come from their own providers, and that two calls to get() return distinct instances.